The documents code in app.documents, including getNodeContent, still builds against the old logging and model APIs: app.logging.L, app.model8.NodeState, isOwned, and L.logf. It needs to build against the current logging and model API names. Node content loading and the ownership check must behave exactly as before.

getNodeContent imports L from app.logging and NodeState from app.model8. It treats a content collection as owned when the order store finds it, isOwned is true and preferredOwner is non-null. A missing collection is not owned. When nothing loads, it logs through L.logf. The other documents files are moving to logging.Logger2 aliased as L, and the media type is now app.model8.MediaObject. I keep the local names L and NodeState by import aliases, so the body barely changes. That is less churn than renaming every use.

The ownership flag appears to be isFlagged now. The rule keeps its shape: flagged, preferredOwner non-null, and false when the collection is missing. The log call moves from logf to log with the same format string and nodeId. I still need to check that Logger2.log takes a format plus args, and that MediaObject has toUnmanaged(realm). A test should pin owned versus not-owned for a missing collection, a null preferredOwner, and a set flag.